Several names in the views and callbacks are vague or numbered, such as a local `pos1` in the page-number scroll listener, `onItemClick2`, `OnItemClickListener2` and a parameter `k`. They should say what they hold or do, so the code reads clearly, and behaviour must not change.

In PageNumView's scroll listener, `pos1` holds the result of `findFirstVisibleItemPosition()`. It is added to the layout manager's child count to give `currentPosition`, which is then divided by `pageSize`. The name says nothing about the value, so I rename it `firstPosition` and update its one use in that sum. The arithmetic and the visibility branch stay exactly as they are. The stray `getItemCount()` call whose result is ignored also stays; removing it is outside a pure rename.

The same cleanup covers the other files: `onItemClick2` becomes `onBulletinItemClick`, `OnItemClickListener2` becomes `OnImageClickListener`, and `k` becomes `showCard`, along with similar names. The interface and method renames must reach every implementer and caller, such as HomeBizFragment's override and the banner's click handler. Other implementers still need a search. No test is needed beyond a successful build and the existing scroll behaviour.